The group house inspection tests cover picking houses, recording problems online and offline, and releasing them. Several flows have no tests. These are editing and releasing problems that are not yet released, filtering the pending list by building and by part, handling a problem step by step including dispatching it to a role, refusing a step when the problem's status has moved on, refusing a problem with no description, and opening a house's history with a problem's photos. These paths carry the workflow's status changes, so they need coverage that fails when the behaviour regresses.

GroupInspectionTest already drives the tiles 集团验房 and 集团看房 through MainActivity against a fake server whose store holds groupproblems. The helper addProblem fills the problem form, taps action_next and then always calls choose(saveAs) to pick how to save. That works when the form is valid. For a problem with an empty description the app probably shows the toast 请填写问题描述 and never offers a save choice, so choose would wait for a dialog that never appears. I make addProblem skip the choice when saveAs is null. The existing callers pass a value, so they behave as before.

For the new flows I need a few helpers. Handling runs from the detail screen: action_btn opens a dealing screen with an edit field and a btn, and that screen finishes with a result. Robolectric does not deliver that result to the caller on its own. So returnResult waits until the finished activity is finishing and then calls receiveResult on the caller's shadow with the original intent, RESULT_OK and the shadow's result intent. The filter screen and its building and type pickers need the same thing. deal, submit and handle wrap the action_btn, then edit, then return sequence so that the multi-step test stays readable. problem(rid) looks up a Store.GroupProblem by rid and fails with the rid if none matches, which lets the tests assert the status and assignroleid that the server records.

The handling test walks g1 through a sequence. The first step moves it to "02". Dispatching to the role 施工单位 moves it to "05" with assignroleid "gr2". After the repair, the customer service's recheck moves it to "04", shows 已完成 and hides bottom_layout. These values depend on the fixture data and the server rules, so I will check them against the store before I rely on them. The refusal test changes g1's status to "02" while the dealing screen is open. It then expects the server's message 问题当前状态为集团项目工程部处理，不能这样处理 as a toast, and expects the dealing screen to stay open.

Lists are a concern. Rows such as 卫生间地面渗水, or a house further down a list, may sit outside the default window height and never be laid out, so tapRow or waitFor would not find them. I could scroll each list explicitly, but that spreads scrolling code through every test. I add a class-level Config with the qualifier h1600dp instead, so that every list shows all of its rows, and I note the reason in the class comment.

Edge cases deserve care. The filter test must assert absence as well as presence: 客厅墙面有裂缝 disappears once the filter for 2栋 and 水电/漏水 is applied. The release test must show that releasing updates both g6 and g7 to "01", not only the edited one, and that the toast 提交成功 appears. The history test adds a photo path to g2 before it opens the screen, then taps the first grid item and checks that the viewer's count reads 1/1.

Status changes arrive asynchronously, so every assertion that depends on the server waits with await or waitFor before it checks values. The exception is where an earlier waitFor on the detail's refreshed text already implies that the store has been updated.